The store form contract's view methods (showStepComplete, showStep, animateStep) still take the old StoreFormBaseActivity.StoreStep type. The fragment and presenter now work with StoreFormBaseActivity.Section2, so these signatures no longer match their callers. The contract needs to line up again so the form module compiles and stays consistent.

StoreFormContract declares showStepComplete, showStep and animateStep on the view with a StoreFormBaseActivity.StoreStep parameter. The presenter's showStep, checkStepAccess and submitStep1 through submitStep4 are moving to StoreFormBaseActivity.Section2, and submitStep2 and submitStep4 hand that step straight to view.animateStep. The fragment also now passes Section2.INFORMATION and Section2.PHOTO. With the contract still on StoreStep, those calls no longer type-check. The clean fix is to move the three interface signatures to Section2 too. Keeping StoreStep beside it with converters would leave two parallel step types in play.

The javadoc on showStepComplete says the step's value indexes the completed-icon list. So Section2 has to expose the same values StoreStep did, probably through getValue(), which checkStepAccess already relies on. Any view implementing the contract needs the same parameter change, and that still needs a look. A test should check that each step maps to the same icon index as before, and that checkStepAccess unlocks only when trackingId is strictly greater than the step's value.